The legacy call wait time lookup in the call-us flow still relies on the old legacy call-us API client, which is being replaced by a dedicated call-wait-time API. Legacy wait times should come from that dedicated API so the call-us screen keeps showing wait times correctly.

CallWaitTimeSourceImpl implements CallUsInteractor. Its getLegacyWaitTime returns a CallWaitTimeResponse by calling getWaitTime on legacyCallUsApi, which is typed as callusapi.LegacyCallUsApi. That client is being phased out, and the wait-time call now belongs to callwait.CallWaitTimeApi, whose method is fetchCallWaitTime. I could rename the field and its type everywhere it appears. Instead, I import CallWaitTimeApi under the alias LegacyCallUsApi, which keeps the field declaration and its construction in this class unchanged. The only other edit here is the call site, which moves to fetchCallWaitTime.

I still need to check that fetchCallWaitTime is a suspend function and returns com.dralevan.call_us.models.CallWaitTimeResponse, not some other model type. I also need to check whether the way legacyCallUsApi is built works for the new type. The Apigee path through CallUsApigeeApi stays as it is. A test should stub the new API and assert that getLegacyWaitTime passes its response through unchanged.